An unsaved FsReferralItemImpl, one whose id is still null, is not equal to itself. It also has no hashCode consistent with its id-based equals. As a result these items misbehave in hash-based collections and in any code relying on reflexive equality. Equality should be reflexive and hashing consistent with it.

Right now equals returns true only when both ids are non-null and equal. An item without an id therefore compares unequal even to itself, and the Javadoc openly states this. That breaks the reflexivity contract of equals. Putting an unsaved item into an ArrayList and then calling contains or remove on the same reference fails. The class also overrides equals without overriding hashCode. Two saved instances with the same id can then land in different buckets.

I'll add a reference check, this == that, ahead of the id comparison and keep the id rule for everything else. hashCode returns the id's hash when there is an id and System.identityHashCode otherwise, which matches equals in both cases. One risk remains. An item whose id is assigned after it goes into a hash set changes its hash, so it probably should not live in a set across a save. The Javadoc needs updating too.

Tests should cover these cases:
- an unsaved item equals itself and is found again in a HashSet;
- two distinct unsaved items are not equal;
- two instances with the same id are equal and have the same hashCode.